PlatCouponDialog refers to its close button by a raw numeric resource ID. Neighbouring popups do the same for layouts, views and animation styles. These literals break silently whenever resource IDs are regenerated and leave readers unsure which view is meant. Every resource should be referenced symbolically, so the close button keeps working and the code can be understood.

In PlatCouponDialog the close button is looked up with findViewById(2131297388), and onClick switches on the same literal to call dismiss(). Other cases in that switch already use R.id constants such as R.id.tvUnusable. The numeric value only matches the generated R class by coincidence, so any resource change can point it at a different view or at nothing. It could fail as a ClassCastException on the ImageView cast, as a null closeButton when setOnClickListener is called, or as a dialog that never dismisses. Replacing both occurrences with R.id.plat_coupon_close ties the lookup and the click case to the same named ID, and the compiler then checks it.

The dialog's layout needs to declare that ID on the close ImageView. I still need to confirm the layout and the name. BottomMenuPopup2 and GiftCouponPopup get the same treatment for their layouts, view IDs and R.style.AnimPopup. A test should open the dialog, tap the close button and assert that it dismisses.